During the tick, loc sounds whose source changes with a variable (a varbit or variant) are never resolved again, so they keep playing the old sound after the variable changes. Meanwhile, loc changes flagged expired by a cleared zone get dropped before their pass can restore the original loc. Both should behave correctly.

Right now processExpired walks LocationObject.activeLocations and LocationObject.pendingLocations and unlinks every entry whose expired flag is set. That is the wrong work for this step of the tick. A loc change that a cleared zone flags has to stay listed until its own pass puts the original loc back. Unlinking it here loses that restore. Nothing in this step resolves variable sounds again either. My plan is to have the same two loops scan EffectQueue.objectSounds and EffectQueue.npcSounds instead, and to call restart on each entry flagged animated. The byte guards go along unchanged. I'm not adding a separate pass, because the loop structure already matches.

The test puts an animated object sound whose definition's transforms end in -1 on the object list. After processExpired runs, the sound's type should decode to -1, meaning it plays nothing. The test also puts an expired LocationObject on activeLocations and checks that it is still first afterwards. Both get unlinked in a finally block. restart probably depends on the model getters returning null when there are no regions or textures, so MeshModel's getRegions and getTextures need that looked at.